The fare list and fare form can be reached, but each destination only displays its own name. A user cannot see their stored fares, add a new one, or reopen one to check it. The fare list should list every stored fare by name, each opening that fare in the form, and should offer an "Add new" button. The form should have a name field and a starter fare field, where typed digits fill in from the right (350 reads 3.50), plus Save. After saving, the fare should be listed and should reopen with the values that were stored.

Today the screen switch in the app shell has no case for the fare destinations, so FareList and a saved fare id both fall into the branch that prints the destination's simple name. The app test follows the same pattern. It puts App(navigator) on a plain ComponentActivity, expects "OnBoarding", navigates to Plans and expects "Plans", then goes back twice. It only proves that the navigator drives the shell. Nothing in it touches a real screen, a view model or storage.

The missing piece is the two screens themselves: a list screen driven by FaresViewModel and a form driven by FareEditViewModel, both routed from the screen switch. The view models need a factory. Each screen gets its view model the way hiltViewModel does, from the current ViewModelStoreOwner through that owner's factory and its creation extras. That raises the main question for the test: a bare ComponentActivity has no factory that knows these classes.

I could run the test under a Hilt test runner and let the real graph build everything. That pulls in a lot of machinery for one flow. Instead I'll give the test its own host activity. It overrides defaultViewModelProviderFactory with a factory that builds FaresViewModel and FareEditViewModel from the same parts the app's factory uses: the settings repo from AppSettingsModule, a RoomFareDbRepo over the Room database, and a BillingManager, all wired into the use cases with Dispatchers.IO. FareEditViewModel gets a SavedStateHandle created from the extras, which is probably where the destination's fare id reaches it. The host also owns the Navigator, so the factory and App share one instance. I still need to check that the back-stack entry's factory really falls back to the activity's default, because the test depends on that.

The test also has to deal with timing. Saves go through Room on Dispatchers.IO, and the flows come back to the main thread later, so a single idle of the main looper is not enough. The helper will sleep briefly and idle the looper in a short loop before it collects views. It will collect the view tree again after every action, since recomposition can replace views and old references go stale. When the test reads visible text it must leave EditText out, because field values would otherwise mix with labels. Buttons are found by their exact text. Fields are found by their hint, which comes from the label.

One edge case comes from billing. The list sends a user without premium to the plans once they add more than one fare. The test adds only the first fare, on a fresh database, so "Add new" should open the form. The starter fare formatting depends on the currency's fraction digits. Typing "350" should show "3.50", and the test checks that right after typing, before Save.

The test will pin down the whole round trip. It starts at OnBoarding, navigates to FareList, clicks "Add new", enters "Night" and "350", checks the formatted "3.50", and saves. A "Night" button should then appear in the list. Clicking it should show exactly the fields "Night" and "3.50", read back from storage. Going back twice should end at OnBoarding again. The Plans step from the old test is dropped, since the new path covers navigation through real screens.